In the video list, tapping a row, deleting a video from its menu, or opening its details dialog sometimes acts on the wrong video. This happens after other rows have been removed without the list being fully rebound, and when the adapter's own list is not in the same order as the shared list held by the list fragment. A user can end up playing, deleting or viewing the details of a different file than the one they touched. Each of these actions should always act on the row the user actually tapped. The list handed to the player should match the index it is given.

Right now the click handlers in the adapter's bind code use `position`, which is the index captured when the holder was bound. They also read the item from `VideoListFragment.videoList`, the shared static list, and not from this adapter's `videos`. There are three such handlers: the row tap that starts playback, the delete confirmation, and the details dialog. The existing comments already admit two weaknesses. After `removeItem` without a rebind, `position` may point to a different entry. And the playback path only works if the two lists happen to be in the same order. Deletion also calls `VideoListFragment.adapter.removeItem(index)`, so the shifted index is used to drop an item too.

The cause is a stale index read against a list that may not be the one on screen. I'll switch each handler to `holder.getAdapterPosition()`, which RecyclerView keeps current as items are removed. I'll index into `videos`, the list that position actually counts in. For playback I'll pass `videos` itself as the `video_list` extra together with the new index, so the player's list and index agree. I could have kept the shared list and tried to keep the two in sync, but that is exactly the fragile link the old comment warned about. Using the adapter's own data removes that link. Rebinding the whole list after every removal would also hide the problem, but it is heavier and still leaves the lists-in-sync dependency.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending layout. In the tap handler I'll return early in that case. The interstitial rule also changes slightly: it now uses the current index, so "every third row" follows the row's place at tap time. The delete and details handlers run from a menu or dialog opened on a live row, so I'm less worried there. Still, the same guard would probably be prudent, and I should check whether a quick double action could reach them with `NO_POSITION`. `videos` must be `Serializable` for the bundle. If it's an `ArrayList` that holds, and the cast already existed for the other list.

Some other code needs a look. `removeItem` on the fragment's adapter should remove from `videos` and notify with `notifyItemRemoved`, so adapter positions stay correct. `VideoListFragment.adapter` is probably this same adapter instance, but that's worth confirming. Otherwise the index is applied to the wrong list. The player should read `video_list` rather than reaching back into the static list. Any other place that still indexes `VideoListFragment.videoList` by a bound position should get the same treatment.

A test should pin down a few things. Remove one row, then tap or delete a row below it, and check that the item acted on is the one displayed. The intent extras should carry `videos` and an index at which `videos.get(index)` is the tapped video. The details dialog should show the tapped row's title and path after earlier removals. A tap during a pending removal should do nothing and not crash.